The MainActivity startup test stops checking once the location service is running. It never confirms that the user is told when the Flic app is missing, or that the splash screen appears and then closes by itself. A regression in either would go unnoticed.

Right now the test in MainActivityTest checks three things after the activity starts: the camera permission request, the start of LocationServiceService, and LocationServiceManager.isRunning(). Nothing covers the toast that probably appears when the Flic app is absent. Robolectric has no Flic app installed, so the latest toast should read "Flic App is not installed", and I can assert on that text through ShadowToast. Nothing covers the splash flow either.

For the splash screen I build SplashActivity with Robolectric, call setup(), and give it window focus, since the close timer probably starts from focus. Right after that it must not be finishing, which needs assertFalse imported. Then I use the existing waitFor helper with a 5000 ms limit until isFinishing() turns true. That way the test proves the splash closes on its own without fixing an exact delay, and a splash that never closes still fails.